The record details dialog subscribes to the player's playback-state updates using the host activity's lifecycle. That subscription is never cancelled, so it outlives a dismissed dialog. Each time the dialog is opened and closed, another observer piles up and keeps receiving playback callbacks. That wastes work, can show stale toasts, and keeps the old dialog and its views alive until the activity is destroyed. The dialog should stop listening to playback state once it leaves the window, while still behaving as it does now while it is showing.

Right now initListener calls StarrySky.with().playbackState().observe with the FragmentActivity built from mContext as the lifecycle owner, and passes an inline lambda. The only defence against late callbacks is the isActiveDialog flag, which onDetachedFromWindow sets to false and setPlayBitmap checks. That keeps views from being touched, but the observer stays registered with the LiveData for the whole life of the activity. Every dialog instance adds one more observer. The lambda captures the dialog, so each old dialog stays reachable. Other branches, such as the error toast through mDialog.getContext(), probably still run on stale instances, and that needs a look.

I want to keep the activity as the owner and not make the dialog a LifecycleOwner. A plain Dialog has no lifecycle of its own, and adding one is more invasive than needed. The smallest fix is to keep a reference to the observer and call removeObserver in onDetachedFromWindow, before isActiveDialog is cleared. To avoid pulling the large lambda out into a separately declared field, I wrap it in a small generic helper that stores it in a field and returns it unchanged. That keeps the observe call site's type inference intact. The field is an Observer<?> because the playback state's element type doesn't need spelling out there. The removal then needs a raw cast, and I suppress the unchecked and rawtypes warnings on the method. After removing the observer I null the field, so a second detach is a no-op. If initListener never ran, the null check skips removal.

A test should open and dismiss the dialog several times and then check that the playback-state LiveData has no observers left from those dialogs, for example with hasObservers or by counting callbacks. Emitting a playback state after dismissal should produce no toast and no view updates. While the dialog is showing, play, pause, completion and error handling should work as before.